The feedback screen's email input field is named `eteMail`. That looks like a typo and is out of step with its neighbours `etName` and `etText`. It should be called `etEmail` so the code reads consistently and is easier to search. This is part of a wider tidy-up of confusing field and variable names, and behaviour must not change at all.

In the feedback fragment, the email EditText is held in a field called `eteMail`. It is bound to `R.id.editTextTextPersonName1` and read when the message is built, where its text follows the "Email: " label before a `<br>`. The odd casing makes it look like a different prefix from `etName` and `etText`. The other cleanups I'm doing point the same way: `tvCancel` becomes `tvOk` to match `btn_ok`, and `ivEcho`, `_ivSignal` and `interstitalAd1` get clearer names. Here I only rename the field to `etEmail` at its declaration, its `findViewById` assignment and its single read in the message builder.

I'm leaving the layout ids like `editTextTextPersonName1` alone. Renaming them would mean touching XML and maybe other references, which is a bigger and riskier change than a readability pass needs. The field is package-private, so I should search the project for other uses of `eteMail` before renaming. The likely ones are in the same package, but it still needs a look. No test should need to change, since this is a pure rename. The build compiling and the outgoing message text staying the same is the check that matters.